When a signed-in session ends on the backend side, the app drops the user onto the e-mail and password sign-in screen with no explanation. It looks as if the app logged them out at random. When the sign-in screen opens because the session ended, it should tell the user once: "For your security, please sign in again." When the screen opens in the normal way, it should show no such message. The sign-in flow itself, including the next destination after a successful sign-in, must keep working as it does today.

The sign-in screen tests currently build a bare LoginFragment by hand. They put the next destination, Destination.AccountTab, into a Bundle under the key "INTENT_NEXT_NAVIGATION_DESTINATION" and add the fragment to a HostActivity. The helper keeps a single nullable ActivityController, and tearDown pauses, stops and destroys it. Nothing on this path knows why the screen was opened, so the screen cannot tell an ended session apart from an ordinary visit.

I want the reason to travel with the screen itself. My plan is a thin AuthErrorLoginFragment on top of LoginFragment. Its newInstance takes a showAuthError flag and the next-destination list, packs both into the arguments, and shows the message through the host's normal message channel. I could add the flag straight to LoginFragment's own arguments, but LoginFragment carries the real sign-in logic and is probably used elsewhere. A separate layer keeps that logic untouched and gives the shell a single factory to call. The browse shell's handling of Destination.Login2 then needs to go through this factory, and whatever notices the ended session has to pass true. Both still need a look in the rest of the project. The argument key should also stay the one LoginFragment already reads, so that the destination after sign-in still works.

For edge cases, the message must appear exactly once per opening, and only when the flag is set. The default must be false, so every existing way of opening the screen behaves as before. I should also check that the message is not raised again when the fragment is recreated from saved state. That probably means reacting to the arguments only on first creation.

For tests, the open helper should build the screen through newInstance, exactly as the shell will, so that all existing sign-in tests run against the real screen. It takes showAuthError with a default of false. The new test opens the screen with the flag and asserts that activity.messages equals a list holding only "For your security, please sign in again.". It then opens a second, plain instance and asserts that its messages are empty. That second opening needs another activity in the same test, so the single controller becomes a list of controllers, and tearDown shuts down each one before idling the looper and stopping the backend. I will also update the class comment to name the new screen layer.